If the user taps disconnect and then leaves the screen or the app during the 3.5-second disconnect animation, the VPN stays connected because the stop request is never sent. A disconnect should always go through, and it should go through right away if the user leaves early.

Right now the disconnect path starts `VPNCore.connectJob` in `activity.lifecycleScope`. It waits `delay(3500)` so the animation can finish, then broadcasts `com.github.shadowsocks.CLOSE`. If the activity is destroyed during that wait, the scope is cancelled and `delay` throws `CancellationException`. The outer `runCatching` catches that exception and the broadcast line is never reached. So the shadowsocks service is never told to stop, even though the UI already showed a disconnect.

I could move the job to an app-wide scope, or run the delay under `NonCancellable`. Both of those would still hold the stop for the full 3.5 seconds after the screen is gone, and that delay is pointless once there is no animation left to wait for. My fix is to wrap only the `delay` in its own `runCatching`. A cancelled wait then falls straight through to `sendBroadcast`. That call does not suspend, so it still runs in the cancelled coroutine.

Any suspending call after the broadcast would throw, and the outer `runCatching` would swallow it. I still need to check what follows the broadcast. Callers that `join()` the job, such as the splash ad preload, should then be released promptly.

A test should cancel the job partway through the delay and check that the broadcast is sent at once. It should also check that the normal path sends the broadcast only after the full wait.